Network clients are still built through the old `ClientFactory` in many modules, including the user-rating payment form's texts API. These call sites should move to the consolidated network client factory, so that client creation goes through one entry point and the old factory can eventually be retired.

Right now `createTextsApi` builds its authorized client with `ClientFactory().createDefaultAuthorizedClient(expiredTokenNotifier)`. That client is wrapped in a `KtorClientFactory` aimed at the static base URL. The method name and argument look the same on `NetworkClientFactory`, so the swap here should be one-for-one. The notifier is still passed in, and the base URL and Ktor wiring stay the same. Other call sites are less direct. Some methods there are renamed, like `edgeKotlinRetrofit`/`edgeKotlinClient` becoming `createDefaultEdgeService` and `getElmevikClient` becoming `createDefaultAccountClient`, and the parameter order for per-URL services shifts. Those need care, but this module does not.

I'm adding the `NetworkClientFactory` import and leaving the `ClientFactory` import alone for now. That matches the other files and keeps this change small, and the stale import can go in a later cleanup. I still need to confirm that `NetworkClientFactory.createDefaultAuthorizedClient` really reports expired tokens through the notifier. A test should check that the texts API still sends authorized requests to the static host.